The description table helper has confusing names. Its table-name constant says "tools" although it holds the description table, and its lookup-by-tool method name is misspelled. Both mislead readers and callers. The names should match what they refer to, with behaviour unchanged.

Today TblDescription declares TOOLS_TBL_NAME with the value "mst_description", which reads like a leftover from a tools table class. Its only query method is spelled selectDscrriptionByToolsID. Neither name changes what the code does, but both make call sites and cross-references harder to read and search. The sibling TblVideo has the same pattern, with a "tools" table constant and a misspelled link column constant, so I am fixing it in the same pass.

I will rename the constant and the method outright rather than keep the old names as deprecated aliases. The app is self-contained, so every caller is in the project and the compiler will flag anything I miss. FragmentActivity builds its DescriptionAdapter from this method, so it has to switch to the corrected name. Any other reference to TblDescription's old constant still needs a search.

The query still embeds the literal "mst_description" rather than the constant. I am leaving that alone to keep this a pure rename. A test should confirm that the constant's value stays "mst_description" and that the renamed method returns the same rows for a given tools_id as before.